Across the app's list screens and nested adapters, the code keeps single-use local variables that only hold an LRecyclerViewAdapter wrapper, a cast view holder, or an async task before one call on them. This clutters setup code. I want these inlined, with no change in behaviour.

In GoldAdapter, onBindViewHolder casts the holder to GoldViewHolder and stores it in a local, holder2, only to call setData on it once. In the inner holder's initAdapter, a new LRecyclerViewAdapter wrapping goldListAdapter is stored in mLRecyclerViewAdapter and then passed straight to lr1.setAdapter. Neither local is read again, and nothing keeps a reference to the wrapper. So I can inline both: cast in place and call setData, and pass the new wrapper directly to setAdapter. The order of calls stays the same. The layout manager is set first, then the adapter, then nested scrolling and the refresh and load-more flags.

The same pattern shows up in the activities, fragments and BetAdapter, and the task classes that are built and then executed right away get the same treatment. Before inlining, I want to check that no wrapper local was needed for something like adding headers. This is a pure refactor, so no new test is needed. The lists should still bind and render as before.